The self-test list screen that fetches "my" tests still makes its request through an HTTP client layer whose types and methods have unclear one-letter names: the parameter holder, the `b(...)` calls that add fields, the callback class `d`, and the two `a(...)` overrides for success and failure. Nobody can tell from the code which override handles success, or what `responseData.a` holds. Other screens are moving to the xUtils HTTP API and its descriptive names. This screen should do the same. It must send the same request and keep the same refresh and error handling, so the code becomes readable and consistent across the app.

Today the loader builds a params object with `HttpHelper.createParams()` and fills it through `params.b(...)`. It adds user_id and access_token, which are read from preferences on every call so a rerun after a token refresh picks up the new token. It also adds the fixed filters test_cate 0, is_new 0 and is_mine 1. It then posts to the testing lists endpoint with an anonymous `d<String>`. The first `a` override takes a response object and reads its body from the field `a`. The second `a` takes an exception type and a message string. Both overrides end the refresh when loadState is 1. The success path resets loadState to 0 and dispatches on the JsonResult error code. The names carry no meaning, so I have to reason about which override fires when.

I'll move this file to the xUtils types. RequestParams with `addBodyParameter` replaces the params holder. RequestCallBack<String> replaces the callback, with `onSuccess(ResponseInfo<String>)` reading `responseData.result` and `onFailure(HttpException, String)`. The other fragment, the ceshi activity and the comment adapter are being converted the same way. I'll use imports here rather than fully qualified names, since the file already imports `d` at the top. The callback bodies stay as they are: the loadState checks, the logging, and the error-code switch. `refreshLayout.b()` is left alone. It's a refresh-layout call, not part of the HTTP client, so it's out of scope even though the other fragment calls `endRefreshing()`. That difference still needs a separate look.

This only compiles if `HttpHelper.createParams()` returns RequestParams and `HttpHelper.post` accepts a RequestCallBack. That probably changes alongside this, and every other caller of HttpHelper has to move at the same time, so I need to check that no call site is left on the old types. A test should pin down three things. The request carries exactly the five body fields with those values and the current token. The success handler receives the body as `result` and still routes the error codes. The failure handler ends the refresh when loadState is 1 and does not change loadState.